Several method parameters in the ExternalEntitiesService interface have names that do not describe what callers pass or what the methods use them for. Examples are "userIds" for what are really user emails, "workspaceId"/"itemId" on backlog log lookup, "subject" where a save type is meant, and "parentItem" on the external-item filter. Anyone reading or implementing the contract is misled about argument meaning and order, which invites swapped arguments. The interface's parameter names and the saveWatchers doc comment should accurately describe each argument. Behaviour and signatures by type should stay the same.

The interface declares a set of methods whose parameter names have drifted from their real meaning. saveWatchers takes a list called userIds plus itemType and itemId, and its comment speaks of user ids against an item type and item id. The values are actually watcher emails, an entity id and an entity type, in that order. fetchBacklogItemLogs names its two strings workspaceId and itemId, but the lookup is by entity id and entity type. filterExternalItems calls its arguments item and parentItem when they are the saved item and the incoming item. setActiveBoardItems uses configuration, teamSessionItems and necessaryLinks for what are external ids, an external-items map and the base-item links of objectives and key results. sendEmailToWatchersAndResponsible calls a save type "subject". The two fetchChildItemsGrouped… methods use workspaceId for what is a tenant. In fetchChildItemsGroupedByParentId the id list holds parent ids, not filtered session ids.

The root cause is just stale naming. Java does not bind parameter names across an interface and its implementations, so nothing enforces consistency, and readers take the interface as the documentation. The fix I want is to rename the parameters in place to entityId, entityType, inputWatchers, savedItem, tenant, parentIds, saveType and similar, and to reword the saveWatchers comment to match. I considered adding Javadoc to each method instead, but a doc comment explaining that "workspaceId" really means entity id is worse than naming it correctly. Changing parameter types or order is out of scope too, because that would touch every caller for no behavioural gain.

The tricky spots are where the old names imply a different argument order. In fetchBacklogItemLogs the old name pair suggested a container id followed by an item id, while the new pair says entity id then entity type. In saveWatchers the type and id swap places in the naming. I need to look at each implementing class and its callers to confirm they already pass and read the arguments in the order the new names describe. If one does not, that is a real bug I must surface separately, not paper over with a rename. I'm leaving the comment about the redundant public modifier and that modifier itself as they are.

Because only names and one comment change, compiled signatures are identical, and nothing else strictly has to change. Aligning the implementation classes' parameter names would be worthwhile but is a follow-up. Testing has little to pin down beyond a clean compile. If anything, a focused test on saveWatchers and fetchBacklogItemLogs should assert that an entity id and entity type passed in the documented order reach the persisted watcher or the log query correctly. That way the renamed contract is backed by behaviour.